Two helper classes used by ConvertTxtDocDocx have meaningless generated-style names, ConvertTxtDocDocxSetPreviewClosure1x2 and ConvertTxtDocDocxSetPreviewClosure1x7. Anyone reading the preview and conversion-completed code cannot tell what they do. They should have descriptive names, with behaviour left unchanged.

In ConvertTxtDocDocx, the preview WebView gets its client from ConvertTxtDocDocxSetPreviewClosure1x2(fm). That class is a WebViewClient holding a FragmentManager, and it overrides the deprecated onReceivedError. After the "convert completed" dialog is shown, GlobalScope.launch runs ConvertTxtDocDocxSetPreviewClosure1x7. That is a suspend (CoroutineScope) -> Unit that calls delay(3000) first and probably dismisses the dialog after that. Neither name says what the class does, and "SetPreview" is wrong for the second one, which belongs to the completion path.

I'll rename them to TxtDocDocxPreviewWebViewClient and DismissTxtDocDocxConvertCompletedAfter3s, and move each into a file that matches its new name. Only the identifiers change. The constructors, the internal visibility, the 3000 ms delay and the bodies stay as they are. Both call sites in ConvertTxtDocDocx need updating. I still need to search the project for any other references to the old names. No behaviour changes, so a successful build is enough to confirm the rename; there is nothing new for a test to pin down.